The add-user list crashes when a user's photo can't be loaded. If the image URI is missing, or the file it points to no longer exists or can't be decoded, the thumbnail step fails and the whole screen goes down. The list should still show these users, using the default sample avatar in place of their photo.

When an entry is selected, onBindViewHolder decodes the file at uri.getPath() with RGB_565 options. It then scales the result to 80x80 with Bitmap.createScaledBitmap, compresses it into a ByteArrayOutputStream and sets it on addUserImage. Two things can go wrong. If uri is null, getPath() throws. If the file is missing or unreadable, BitmapFactory.decodeFile returns null instead of throwing, and createScaledBitmap then fails on the null source. Either way the bind crashes.

My plan is to guard both cases in place. I only decode when uri is non-null, and I only scale, compress and set the bitmap when the decode gives back a real bitmap. Otherwise I set R.mipmap.user_sample as a placeholder. A placeholder is better than clearing the image with setImageURI(null), as the unchecked branch does. A recycled view would otherwise keep the previous user's photo, and a blank avatar reads as broken. I'm leaving the unused compress stream alone for now. A test should bind a checked row with a null URI and another with a path to a nonexistent file, and assert that no exception is thrown and the placeholder is shown.